In PermissionCheckModule, the delayed permission check hardcodes its 10-second delay. It does not use the TIMEOUT_MS field the class already declares. A comment exists only to point out that mismatch. The delay should come from one named source so the value and its meaning stay in step if anyone tunes it.

Right now startCheckPermissionDelay sets delayedCheckActive, logs, removes any pending checkPermissionRunnable and reposts it with the literal 10000L. Meanwhile TIMEOUT_MS = 10000 sits unused at the top of the class. Its doc comment just warns that the delayed check uses the literal instead of the constant. That is a trap: someone changing TIMEOUT_MS would expect the delay to follow, and it wouldn't. I'll pass TIMEOUT_MS to postDelayed and drop the comment, since it describes a mismatch that no longer exists.

The int widens to long for postDelayed, so behaviour is unchanged: the check still fires 10000 ms after the call. Cancelling the previous callback first still keeps repeated calls from stacking. I should probably search the class for other 10000 literals tied to this timeout, though none is obvious. A test with a controllable looper should pin down that the runnable doesn't run before TIMEOUT_MS elapses, runs once after, and that a second start call resets the timer.